Several places in the code use bare magic numbers where the Android SDK already provides named constants. Examples are the API-level check in UpdateReceiver's receiver registration and the -1 audio stream type on notifications. Readers have to remember what each number means. Replace them with the SDK's named constants, keeping behaviour unchanged.

In UpdateReceiver, registration currently branches on Build.VERSION.SDK_INT >= 33. On that branch it registers the app's own update actions with RECEIVER_NOT_EXPORTED and the DownloadManager completion broadcast with RECEIVER_EXPORTED. The literal 33 is the Tiramisu API level, so I'll compare against Build.VERSION_CODES.TIRAMISU instead. The condition and both registrations stay exactly as they are, and the else branch is untouched.

The same cleanup applies in MessageNotification, where audioStreamType is set to -1 in several builders. Notification.STREAM_DEFAULT carries that value, so I'll use the named constant. I could have added a local constant, but the SDK's own names are clearer. This needs compileSdk at least 33 so that TIRAMISU resolves, which the existing RECEIVER_* calls already require. Since behaviour shouldn't change, a test only needs to confirm that registration on API 33 and above still uses the not-exported and exported flags as before.